In the podcast download progress display, the formatted downloaded and total byte sizes are held in variables called `id1` and `id2`. That reads as if they were identifiers. Readers should be able to tell what these values are without tracing where they come from.

In `PodcastProgressSubscriber`, the bean's `byte_downed` and `bytes_total` go through `FileUtil.formatFileSize`. The results are stored as `id1` and `id2`, passed to `StringFormatter.format` with string 277, and the text is set on `tt_pangle_ad_content_layout`. The names suggest ids, but they are human-readable sizes. The same misleading pattern shows up nearby: `wwtech_DownPodcastsAdapter` builds the same text the same way, `AppLocalDataSource` has `dm1` and `id` for a DownloadManager and a local URI, and `MusicApi` has `id1` for a retrofit `Call`. I'll rename all of them together so they stay consistent.

I'll use `downedSize` and `totalSize`, matching the getters. I'm considering pulling the shared formatting into a helper, since both the subscriber and the adapter repeat it. I'm leaving that out so this stays a pure rename with no behavioural risk. The argument order for string 277 stays downloaded first, then total. There is nothing new to test. Compiling and seeing the progress label unchanged is enough.